Several places in the codebase write colours as raw signed integers, such as -16777216 for opaque black, when filling the fallback frame bitmap in ScreenEncoder or setting occlusion label paint. Readers can't tell what colour is meant. Colours should be expressed readably with no change in behaviour.

In ScreenEncoder, when there is no usable frame, the code creates an ARGB_8888 bitmap sized from the config's dx and dy and calls eraseColor(-16777216). That integer is 0xFF000000, which is fully opaque black. The Kotlin OcclusionManager does the same when it assigns -16777216 to textPaint.color, and it needs a "// black" comment to explain it. The values are correct, but a reviewer has to work out the hex to know they mean black. A wrong digit would also be easy to miss.

The Android framework already provides android.graphics.Color.BLACK, which has exactly the same value. Using it instead of writing my own constant or a hex literal keeps the meaning plain without changing any pixels. I need to add the Color import in both files. Other raw colour integers elsewhere probably need the same swap, and each one must be checked against the right Color constant, not guessed. Because the value is identical, a test only needs to confirm that the fallback bitmap's pixels are still opaque black.